Two faults sit in the activity environment helper. When a subview has a view id but no data map attached, its name is resolved against nothing instead of the surrounding data, so the wrong or no subview is found. Also, removing a tag line from a tag string drops one character too many, merging the following lines. Both should behave correctly.

In the view-id branch, I call getDataMapOfView(v) and pass the result straight into checkSpecValue to work out the subview name. When the view carries no map of its own, that result is probably null, so the name lookup has no values to draw on and findActSubviewOfCtName ends up searching for the wrong name. The natural fallback is the data map already in scope in that method. That way views with their own map keep precedence, and others inherit the outer data. I prefer this to changing getDataMapOfView itself, because other callers may depend on it returning null.

In the tag-stripping code, p2 is the index of the newline (10) after memTag. Cutting from p2+1 throws that newline away too, so the preceding text runs straight into the next line. Keeping the substring from p2 preserves the separator. A test should cover a tag in the middle of the string, one on the last line with no newline (which still truncates at p), and a subview lookup on a view that has no data map.